The shipper list screen opens the edit-shipper page through ARouter using single-letter calls (T, B) that are not the library's documented Postcard API. Other screens across the app use the same calls. Navigation should go through ARouter's readable public API, with the same route, extra key and behaviour, so the code is understandable and consistent.

In ShipperListViewModel there are two ways into "/activity/editShipper". The first, openEditWithShipper, builds an EditShipperActivity.ShipperEdit from the ShipperBean and attaches it with T("shipper", ...) before calling B(). The second, openEditShipper, calls B() with no extras. Nobody can tell from reading what T and B mean. From how they are used, T probably attaches a Serializable extra and B probably starts the navigation. I plan to swap them for withSerializable and the no-argument navigation(). I am not adding a wrapper or helper. Other call sites in the project are being moved onto the same public Postcard methods, and matching them keeps things uniform.

The route path, the "shipper" key and the ShipperEdit object all stay the same. So EditShipperActivity should still find its extra under that key, although it is worth checking that it reads it as a Serializable. A test should confirm two things: the edit path opens the edit screen with the shipper extra populated, and the add path opens it with no extra.